When a row parameter carries a rejected key, the row is still built from whatever attributes were filled before the rejection, so a half-filled row leaks out. The wanted behaviour is that such a row produces no result at all, so callers skip it instead of processing partial data.

Today the plugin calls fillAttrNameValueMap on rowparam and throws away the TEErrInfoReturn it gives back. Per the old comment, a rejected key stops filling part-way. The later attributes are then missing from attrNameValueMap, and the loop over data.getAttrNameList() quietly skips the null values. The result is a row that looks valid but is incomplete. Leaning on that null check hides the failure instead of handling it.

I'll keep the returned TEErrInfoReturn, and if getResult() equals 2, the code for a rejected key, I return null before the attribute loop. The other choice is to check each attribute against the map. That can't tell "legitimately absent" apart from "dropped after a rejection", so checking the result is more exact. Callers of this method probably need a look, to confirm they treat null as "skip". Other result codes keep their current behaviour. A test should feed a row with a rejected key and assert null comes back. It should also check that a normal row is still fully populated.